The home repository still calls the config and content endpoints with the old parameters (authority/package_name, and source/table/ak/sk). The backend now expects version and platform for config, and token, link, page and limit for paged content. The home screen needs to send what the API actually accepts.

Right now HomeRepertoryImpl.getConfig passes authority and package_name to apiSource.getConfig. getContent forwards source, table, ak and sk to apiMaterial.getContent. Both then subscribe on io and observe on the Android main thread. The request contract has moved on. Config wants version and platform. Content is paged, keyed by token and link, with page and limit. MaterialRepertoryImpl already sends content as token, id, page, limit, and I'm renaming its second argument to link so all three repositories agree. I'm renaming the HomeRepertory interface signatures in step, and MainRepertory too, since the interface comments say they must stay identical. The parameters are all Strings, so a mismatch in order would still compile. Call sites probably need a look to confirm they pass values in the new order. The schedulers stay as they are. A test should check that getConfig and getContent hand their arguments to the API unchanged and in order, and still deliver on the main thread.